The player career domain models in app.model.career use bare names such as PlayerCareerKeyTournament, PlayerCareerTour and PlayerCareerEvent. Other entity types, like PlayerCareerEventEntity, carry an Entity suffix. Rename these models to follow that convention, so domain entities are easy to tell apart from JSON and UI types across the career tables and the mapper.

PlayerWgcEventsTable takes a PlayerCareerKeyTournament in its constructor and already imports PlayerCareerEventEntity from the golf data layer. The same key tournament type feeds YearTable, RolexSeriesTable, MajorsTable, PlayerProfileCareerRecordsModel and PlayerCareerMapper. This is a mechanical rename to PlayerCareerKeyTournamentEntity, with its siblings Tour, Event, Records, Season and TopFiveEarningEvent getting the same suffix. PlayerCareerYear keeps its name. I prefer a rename over type aliases so the old names are gone entirely.

In this file only the import and the constructor parameter type change. The table logic does not change. Elsewhere, MajorsTable's references to PlayerCareerEvent.MajorChampionship move under PlayerCareerEventEntity. The mapper also reads the JSON fields through capitalised accessors such as TournamentType and Years, so the Json classes probably need matching edits. I still need to check the remaining callers that are not updated yet. There is no behaviour to test beyond the build succeeding and the existing table and mapper tests still passing.